The scroll position tracker declares its layout-manager parameters with an unclear nested type, `RecyclerView.p_2`, instead of RecyclerView's real `LayoutManager`. It should use the standard type so it reads plainly and lines up with the RecyclerView API the rest of the project is moving to.

Today `ScrollPositionTracker` extends `r_2` and takes a `RecyclerView.p_2` in two places. One is the private `notifyPositionChanged`, which reads the position with `layoutManager.r0(snapView)` and logs it. The other is the override of `g`, which calls `super.g(layoutManager)` and reports only when the snapped view is non-null. The unclear type name hides what the argument is. Java has no type aliases, so the only real fix is to name `RecyclerView.LayoutManager` directly in both signatures.

The override is the risky part. Its parameter type must still match `g` in `r_2`, or it stops overriding and, because of its `@Override` annotation, fails to compile. I need to check that superclass signature and whether `r0` is reachable on `LayoutManager`. Sibling binding classes are getting the same treatment with their ViewBinding and ButterKnife names. A test should pin down two things: `g` returning null fires no callback, and a non-null snap reports that view's position.